The date picker's price loading indicator is unreliable. If the user changes something that does not need new prices while predictions are still loading, the spinner disappears too early. The indicator should stay on for as long as a request is running and turn off once predictions arrive or loading fails.

Every state transition ends by publishing `nextState.setLoading(shouldLoadPrices)`. So a change that does not need a reload still writes loading as false, even when `loadPricePredictions` from an earlier change has not finished. The loading flag ends up tracking whether the latest transition started a load, not whether a load is running. The success and error handlers update state only through `setLoadedPredictions` and `setPredictionsLoadingError`. They probably leave the flag alone, so the transition path was the only thing turning it off.

I'll make the transition only set loading to true when it starts a load and otherwise keep the flag as it was. The success and error handlers will then clear it explicitly. I need to check whether a stale response could clear the flag while a newer load is still running. Tests should show that a no-reload change during loading keeps loading true, and that both success and failure set it to false.